The DrinkListAdapter constructor and replaceItems use awkward parameter names like _topDrinksFragment, _rowResID and drinks_, unlike the naming in other adapters. This makes the code harder to read and maintain. Rename them to plain, descriptive names without changing behaviour.

Right now DrinkListAdapter takes _topDrinksFragment, _rowResID and drinks_ in its constructor. It assigns fragment and this.drinks from them and passes the list to ArrayAdapter's super constructor. replaceItems takes another drinks_ and clears and refills this.drinks in place so ArrayAdapter sees the change. Of these, only drinks_ would clash with a field name without its underscore. Other adapters in the project are being brought to the same plain style, and this one should match.

In the constructor I'll name the parameters fragment, rowResId and drinks, and use this. to tell them apart from the fields. In replaceItems I can't call the parameter drinks, because that would shadow the field and make the clear-then-addAll logic easy to misread. So I'll use newDrinks there. The existing comment says passing the adapter's own list would leave it empty, which still holds.

Parameter names aren't part of callers' signatures, so call sites need no change. A test should confirm that replaceItems still replaces the contents and notifies observers.